Several fields and local variables in the main activity have names that misstate what they hold, which makes the Bluetooth and USB MIDI code hard to follow. The byte command named as a keep-alive is actually sent once, as the first write after a device's characteristic is found. The "pending" maps hold scanned devices and write characteristics. The "scanned" name map is filled only by USB MIDI opens. Names should say what each one holds. Generic locals such as `i`, `query` and `file2` should also get meaningful names. Behaviour must stay exactly the same.

Today the activity's field names steer readers the wrong way. `KEEP_ALIVE_COMMAND` looks like something sent on a timer. GattEventCallback sends it from onServicesDiscovered when the client config descriptor is missing or its write fails, and from onDescriptorWrite once that descriptor is written. It is the first packet after setup, which is an init step. Its doc comment already calls it a variant of INIT_COMMAND, so I'm renaming it `BLE_INIT_COMMAND` to match how it is used and how it is described.

The three maps follow the same pattern. `pendingDevices` is filled by ScanResultCallback with the BluetoothDevice from each scan result, and the connect path in MidiBridgeHandler reads it, so `scannedDevices` fits. `pendingWrites` never holds writes. onServicesDiscovered stores the write characteristic in it, sendPackets reads it, and the disconnect paths remove from it. I'm renaming it `writeCharacteristics`, because the per-id packet queue is a separate map already, `queuedPackets`. `scannedDeviceNames` is the most misleading of the three. Only MidiOpenCallback writes to it, when a USB MIDI device opens, and its entries are reported with a fixed RSSI of -35. That makes it `usbDeviceNames`. The getBluetoothDevicesState Javadoc names this map, so the comment has to change along with it.

These are public fields, and other classes use them directly. MidiBridgeHandler uses `pendingWrites` and `pendingDevices`. GattEventCallback uses `pendingWrites` and the command constant. MidiOpenCallback uses the name map, ScanResultCallback uses the device map, and BleMidiTest uses the characteristic map and the constant. All of these need updating together, or the build breaks. I'd rather do a plain rename than add aliases or wrapper accessors. The callers already reach into the fields directly, and keeping two names for one map would bring the confusion back. Reflection or string-keyed access is unlikely here, but I still want to grep for the old names afterwards.

Inside the activity I'm also cleaning up locals that carry no meaning. In collectMusicPaths, the set becomes `paths`, the cursor becomes `cursor`, and the counter becomes `trackCount`. In importDocumentTree, `i` becomes `copied`, and the child URI and document URI get descriptive names. In copyUriToFile, the parameters `file` and `str` become `dir` and `name`, and `file2` becomes `target`.

One collision needs care. copyUriToFile already declares a local `name` for the provider's display name, and it would now shadow the parameter in a way Java rejects. So that inner local becomes `providedName`. In collectMusicPaths, the cursor loop can reuse `path` for its string. The earlier for-each over the imported directories also uses `path`, but that variable's scope ends with its loop, so there is no clash.

Nothing about behaviour should shift. The 4000-track cap, the depth limit above 5, the filename sanitising regex, and the closeFinally pattern all stay as they are, and the byte values of the command stay identical. The existing BleMidiTest cases already pin what matters. One checks that the last bytes written after establishing the connection equal the init command. Another checks that a forgotten device is gone from the characteristic map and the GATT map. A third drives onCharacteristicWrite with the stored characteristic to flush the second queued packet. After updating their references, these tests passing unchanged in substance is the check that the rename did not alter behaviour.